The mobile config parser no longer lines up with the rest of the codebase. The proxy config, address, region option and split host target types, the HTTP connection helper and the sort key selector now expose their members under different names, so the parser fails to build against them. The parser's public entry point also has a name that no longer matches what it is used for, and an internal comment still points at the old name. The parser should build and behave exactly as before, with no change to parsing, ordering or request headers.

Today the parser reads several members by names that the surrounding types no longer use. It opens connections through `ConnectionFactory.open` and reads `proxyConfig.accessToken` for the authorization token. It falls back to `address.controlHost` and `address.controlPort` in `applyEndpointOverrides`, dedups region options on `RegionOption.id` and defaults the split base path from `hostTarget.basePath`. Candidates are sorted with a `SortKeySelector`. The other types now call these things `NetworkUtils.openHttpConnection`, `codeToken`, `host`/`port`, `code`, `path` and `Selector`. So the work is to point every reference at the current name without touching any logic.

I could add compatibility aliases on the other types, such as an `accessToken` getter forwarding to `codeToken`. That would keep two names for one thing, and the next reader would have to work out which one is real. Renaming at the call sites is cleaner and keeps the parser honest about what it reads. The same goes for the public entry point: I am renaming `fetchAndParseCandidates` to `parseStrategies` rather than keeping a forwarding method under the old name. The comment above the saved-URL read mentions the method that stores the newline-joined list under the per-profile key, so it has to follow the rename or it will point at nothing.

Behaviour must stay identical, so I am checking the surrounding logic rather than just swapping names. The token is still set to null when `StringUtils.isBlank` says it is blank. The saved URL list still drops entries that fail `isValidConfigUrl` and keeps at most 12. `applyEndpointOverrides` still reads "control_host", "control_port", "data_host" and "data_port" from the JSON, using the address's own values as defaults, and it does no range or blank check. The dedup loop still keeps only the first option per region, because `HashSet.add` returns false on a repeat. The base path default is still "/relaylink/split/v1" when there is no host target. The candidate count is still logged before sorting, and the key selector keeps its argument of 5.

One thing needs care. The new field names `host` and `port` on `Address` must mean the control endpoint, since the data host and port stay as `dataHost` and `dataPort`. The four-argument constructor order (control port, data port, control host, data host) is unchanged, so if the renamed fields map to the control side the overrides keep working. I should confirm that on `Address` itself. I should also confirm that `RegionOption.code` holds the same value the old id held, so dedup keys don't shift.

Outside this file, every caller of the old entry point needs updating, and I still need to search for them. The settings background task calls `MobileConfigParser.parseCandidates`, which is a separate method, so that call should stay as it is. I shouldn't conflate the two when I grep.

For tests, I want to pin down several behaviours. `applyEndpointOverrides` with an empty JSON object should return the address's own control host and port. A JSON that overrides only "data_port" should leave everything else intact. Dedup over options that share a region code should keep the first one only. A config whose code token is blank should send no authorization, and one with a real token should send it. The entry point under its new name should still return an empty list when verification yields nothing. Each of these would catch a field that was wired to the wrong renamed member.